NotificationProcessor posts its UI-thread work through a utility class with an unclear name, e0_2, in place of the library's ThreadUtils. The code should read clearly and use the library's documented entry point, so the processor is understandable and maintainable, with the same behaviour.

Today NotificationProcessor logs the message, then hands the notify check and callback to e0_2.runOnUiThread. Because of that, the message is returned without waiting. The name e0_2 says nothing about what the class does. Other parts of the codebase are being moved to readable names at the same time, for example the Rx scheduler helpers, so this file should follow. The fix is to import com.blankj.utilcode.util.ThreadUtils and call ThreadUtils.runOnUiThread in the same place.

I am not adding a Handler of my own or using a coroutine dispatcher. Either would change how and when the callback runs. ThreadUtils is the utility this call already means. The block's contents stay the same. The notify flag and the IMChatMessage check are untouched, and so is the state-3, current-user filter. I still need to look at whether other files in the project import e0_2. A test should confirm two things: the callback still runs on the main thread, and process still returns before the callback fires.